The ObvaLio main window has no 3D view of the model. Its center area is an empty panel next to the tree, and the View menu is empty. Users need to see the model, mesh and wells in the main window. They also need a working View menu to reset the camera and toggle displays such as wells, layer divisions and edges. The menu needs status-bar tips like the other menus have.

Right now the ObvaLio constructor builds a `center` JPanel with a BorderLayout. Outside TETRAD mode it splits that panel against the scrolled tree, but nothing is ever put in it. `addViewMenu` has an empty body, so no View menu is added to the bar. The application has no active view either. Anything that needs one has nothing to work on, for example a screenshot action that casts the active view to an IModelView and takes its core.

The plan is to keep a non-hosted ModelView in a field `d_view`. I build it from `d_colors`, pass no shared render component and no status, and make it the active view with `setActiveView`. I give it the document with `setDocument(d_doc)` and call `update(d_doc)` once, then add its component to `center`. Ordering matters. The view must exist before `createMenuBar()` runs, because `addViewMenu` now calls `d_view.createViewMenu(new StatusBarTips(d_status))`, so the construction goes ahead of the menu bar. I let the view supply its own menu rather than build the menu items in ObvaLio, so a results view that hosts a ModelView can reuse the same actions. It is worth checking that `d_doc` and `d_status` are already set by that point in the constructor.

A test should check four things: the center shows the render component in both the split and TETRAD layouts, the active view is the ModelView, the View menu has items, and the first update shows the current document.